Picking "Instant mix" from a song's menu in the item list cannot be exercised properly in tests today. The song menu's items share ids (Play and Instant mix are both 1), so a test that picks an item by id may run Play instead. I want a test proving that Instant mix queues the server's mix with the chosen song first. I also want the test harness to run the exact item picked, as Android does.

In the list tests, opening a song menu is done inline: focus a row through `focusedItem`, press MENU, then take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. The Launcher helper fires a choice with `performIdentifierAction(item.getItemId(), 0)`. Because Play and Instant mix both carry id 1, an id lookup probably finds Play first, so Instant mix can never be reached that way. Android itself dispatches the MenuItem object that was tapped. So instead of renumbering the menu ids, which would mean touching production code to suit tests, I cast the menu to the internal `MenuBuilder` and call `performItemAction` with the item itself, in both Launcher and the new test.

I am pulling the focus, MENU and fetch steps into a small `menu(fragment, index)` helper so the existing media-keys test and the new one share it. The new test focuses row 1 and finds the item titled "Instant mix" rather than relying on its position or id. It then waits until the queue holds three items and checks the exact order: "Salt Lines", "Undertow", "Harbor Lights". That pins down that the mix comes from the server and that the chosen song leads. It presumes the test backend's instant-mix response for that song yields those names, which still needs a look. The media-keys test keeps its assertion on the four menu titles.